When an audio file fails to play, the player reports "stopped" twice, and afterwards a pause or resume can crash because the player has already been released. An error should produce a single stop notification, and pause, resume or a repeated shutdown after teardown should be harmless rather than throw.

At present `dieWithError` reports the status error, calls `reportAudioFileStopped(audioFileInfo)`, and then calls `killPlayer(false)`. The teardown path that `killPlayer` probably leads to also calls `reportAudioFileStopped`, so listeners see two stop events for one failure. That teardown also calls `mediaPlayer.release()` without a check and keeps the reference afterwards. If teardown runs twice, the release call hits a released player. `pause()` and `resume()` call `mediaPlayer.pause()` and `mediaPlayer.start()` on whatever reference is held, so a UI action after an error can hit a released player, or a null one if the player never got created.

I am dropping the extra stop report in `dieWithError` and letting the teardown path be the only place that sends it. I am not adding a guard flag. In teardown I release only when `mediaPlayer` is not null and then set it to null, so "null" means "no live player". `pause` and `resume` return early on null and leave `bIsPaused` and the listeners alone. Other methods that use `mediaPlayer` still need checking for the same problem. A test should check that an error gives exactly one stop notification and that pause or resume after an error does not throw and sends no notification.